The mock ads used for previews and tests no longer match the ad models. The models now use names that follow the server's fields: adText, adExternalId, adLink, adCta, queryExternalId, adImage, and so on. The sample data still builds every ad, advertiser, image, survey, poll option and poll result with the old argument names, so it fails to build. That breaks every preview and test that relies on it. The samples should build against the current model names with the same values, so each preview still shows the same ad.

Today the sample data builds each KoahAd with text, tracking, clickUrl, ctaText, externalConversationId and image. It builds options as KoahOptions(metadata = "external") and the advertiser with domain and favicon. The responsive image uses source, type and alternatives, and each variant takes a source. The survey action uses title and cooldownSeconds, poll options use label and index, and the mock vote result holds a votes map. Every one of these is a named argument, so any rename in the model breaks the build here rather than quietly changing a value.

The models have already moved to names that match the wire format. KoahImageVariant is declared with url, width and height, and its doc says the wire names match the property names. The fetcher-side code also uses the new names. The card view model reads _ad?.adText and treats a missing adExternalId as no fill. MockAdFetcher copies selectedOptionId into the mock result. The ad view model tracks events by queryExternalId. So the fix here is simply to use the new names: adText, adExternalId, adLink, adCta, queryExternalId, adImage, navigationType, rootDomain, iconUrl, url, contentType, variants, question, countdownSeconds, text and position on poll options, and percentages on the vote result.

I could keep the old names alive through secondary constructors or deprecated aliases on the models, but that would leave two vocabularies for the same fields. The old names, such as "metadata" for what is really a navigation type, were misleading in the first place. These samples are internal preview data, so renaming them at the call sites is cheaper and clearer than adding a compatibility layer. I'll keep every value exactly as it is: the ids default123, xyz789, bottom123, image123 and the rest, the query ids, links, CTA texts, formats, sizes and the 46/33/21 split. That way the previews look the same as before.

The doc comments need updating too. One says "Tracking and externalConversationId differ in every sample", which should now name adExternalId and queryExternalId. Another says only "tracking, CTA text and conversation id" change in customStyledAd, which I'll reword to the ids and CTA text. The poll result's id map keeps its Int keys 1–3, matching the poll option ids, so the lookup between options and percentages still lines up. The "votes" to "percentages" rename also makes clear that the values are shares, not counts, and they do sum to 100.

Other places follow along. MockAdFetcher's sendPollVote must copy into selectedOptionId instead of a field that no longer exists. KoahImageVariant becomes public, which probably goes with KoahResponsiveImage's variants being reachable from public ad data. Other previews or tests that read fields off these samples by their old names probably need the same renames, and I still need to search for them. Anything matching on KoahEvent.AdServed with an argument will also need a look, since the card view model now emits it without one.

A test should pin down that each sample still has a distinct adExternalId and queryExternalId, and that bottomCaptionAd alone links to the deals path. It should check that the poll sample's options carry positions 0–2 in order. It should also confirm that voting through MockAdFetcher returns percentages with selectedOptionId set to the option that was voted, not the fixed 1.